The floating action button's scroll behavior does not react to the app bar. Its dependency and reaction hooks carry unclear names, `a` and `b`, and those names do not match the callbacks the coordinator layout actually invokes. As a result, the button never moves when the AppBarLayout collapses or expands. The button should track the app bar's movement and keep the parent behavior's handling.

Today ScrollingFABBehavior, a subclass of FloatingActionButton.Behavior, defines several overloads with unclear names. One `a` takes a plain View child, casts it and calls dependsOnAppBar. `b` casts and forwards to a second `a` that takes a FloatingActionButton, and that second `a` is the one holding the translation logic. dependsOnAppBar itself calls `super.a` with the child cast back to View. So the same name `a` means "depends on" in one overload and "view changed" in another, and none of these matches the hooks the coordinator layout uses. That means the AppBarLayout dependency is probably never registered and the translation code never runs.

I'll override the real generic callbacks instead. layoutDependsOn(CoordinatorLayout, FloatingActionButton, View) will delegate to dependsOnAppBar, and onDependentViewChanged will hold the translation. The View-typed bridge overloads go away, because the generic base behavior already hands over a typed child, so the casts serve no purpose. dependsOnAppBar calls super.layoutDependsOn so the parent's own dependencies still count alongside any AppBarLayout. onDependentViewChanged keeps returning the parent's result unchanged and only adds the shift when the dependency is an AppBarLayout. A test should check two things. First, layoutDependsOn is true for an AppBarLayout and still defers to the parent for other views. Second, scrolling the app bar moves the button in proportion to the app bar's offset, using the child's bottomMargin. Layouts that reference this behavior class still need a look, but its name is unchanged.